When the device is offline, pulling to refresh the unanswered-messages list wipes every row already on screen and leaves the refresh spinner turning. Scrolling to load more while offline also leaves the footer stuck loading. Offline refresh and load-more attempts should keep the existing rows, stop their loading indicators, and allow a retry later.

Right now `onRefresh` sets `pageNum` to 1 and clears `modellsBeanList` in place before calling `getMessageOrders`. That list is the adapter's backing list, so the rows vanish at once. If `getMessageOrders` then finds no network, it only shows a toast and returns. Nothing calls `setRefreshing(false)` on `swipeRefresh`, and nothing tells the load-more module the attempt failed. The load-more path probably increments `pageNum` before it calls in, so an offline attempt would also skip a page on the next try.

In the offline branch I stop the refresh spinner. When `pageNum > 1`, I undo the increment and call `loadMoreFail()`, which leaves the footer in a retry state. I also stop clearing the list in `onRefresh`, so an offline refresh keeps the current rows. I still need to check that the page-1 success path replaces the adapter data rather than appending to it, or a refresh would duplicate rows. Tests should pin down three things offline: the rows survive a refresh, the spinner stops, and a load-more keeps `pageNum` unchanged and reports a fail. Online, a refresh should show only page-1 data.